The utility that the ad views call whenever a user taps a logo, main image, sub-slot, video click-through or house banner is named as if it only looks up a browser's package name. In fact it opens the landing URL, and at least one caller uses its boolean result as "was the click handled". Anyone reading the click handlers is misled about what a tap does. The helper should carry a name that says it opens the URL in a browser. Every caller and explanatory comment should match, and click behaviour should stay exactly the same.

Today every click path in FrameAdapter goes through Utils.getBrowserPackageName(mContext, url, false). That covers the logo, mainLayout, mainImg, and the visibility-guarded subImg and subLayout handlers for one, two or three sub entries. The logo passes getLogoLandingMUrl(), the main views pass getMainLandingMUrl(), and each sub slot passes its entry's getSubLandingMUrl(). Right after that call each handler notifies mediationAdListener.onAdClicked() when a listener is set. The same call appears in SmartFrameAdapter, HybridBannerBridge, MixerVideoAdapter, VideoAdapter, the article, point and free-pass banner views, and LorreraBannerView's house banner. LorreraWhoWhoPointBannerBridge assigns the result to isClicked and records a background time only when it is true.

The problem is the name. Calling something "get…PackageName" suggests a pure lookup with no side effect, but every call site treats it as the action that sends the user to the landing page. FrameAdapter's logo comment says it "passes logoLandingMUrl to Utils.getBrowserPackageName", which hides the fact that this is where the browser launches. I want the helper renamed to openBrowser, keeping the same parameters and the same boolean return, so the call sites read as what they do.

I am not wrapping it or adding a second, well-named method beside the old one. Keeping both would leave two entry points for the same action and let new code keep using the misleading one. A straight rename is the smaller change, and the compiler will flag any caller I miss. One thing still needs a look: whether Utils is reachable by host apps as public SDK surface. If it is, removing the old name breaks them, and a deprecated forwarding method would be worth considering. My working assumption is that it is internal. In the same spirit I am renaming MediationManager.LoadMediation to loadMediation, so the call in LorreraBannerView follows normal method casing.

Behaviour has to stay identical. The argument order (context, url, false) stays unchanged everywhere, and I am not reinterpreting the third flag. The order of side effects also stays. In FrameAdapter and SmartFrameAdapter the browser opens before onAdClicked. LorreraPointBannerView reports the click first. VideoAdapter calls vastClient.clickedVideo() only on the VAST click-through branch, not when pUrl is non-empty. The visibility checks on sub slots stay in place, so a hidden slot still opens nothing and counts nothing. I am also updating FrameAdapter's comment about the logo so it names the new method. It should still note that logoLandingUrl is parsed but not read in that class.

Beyond the files I am touching here, other callers probably exist in files I have not gone through yet. A project-wide search for getBrowserPackageName and LoadMediation is needed, and the build must be clean afterwards. The definition in Utils is renamed along with its Javadoc, if it has any. Any log messages that quote the old name should be updated too.

A test should pin down that the behaviour did not move. For each adapter, tapping a visible view should start exactly one browser intent with the matching landing URL and fire onAdClicked once. Tapping a hidden sub slot should do neither. For the point bridge, a true return from openBrowser should still set the background time and a false return should not. A compile-level check that no reference to the old names remains is the main guard against a half-done rename.